The item-touch drawing code for our RecyclerView gestures moves and lifts dragged items through a helper class with unclear, meaningless names. No one can tell from reading it which call sets horizontal translation, which sets vertical translation, and which reads or writes elevation. That makes the swipe and drag visuals hard to check and risky to change. These calls should go through the standard AndroidX view compatibility helper instead, with no change in how items move, rise while dragged, or reset afterwards.

Right now the basic UI util's clearView calls a0_2.P0 and a0_2.Q0 with 0f, and onDraw calls the same pair with dx and dy, so those are almost certainly translation X and Y. The elevation-aware variant reads a0_2.v(view) and stores the result under the item_touch_helper_previous_elevation tag. It then calls a0_2.A0(view, 1f + findMaxElevation(...)), and clearView uses a0_2.A0 again to restore the stored Float. So v is a getter and A0 a setter for elevation, and findMaxElevation also uses v on each sibling. Behaviour is fine, but names like P0 and A0 hide what happens, and the G package is unclear.

I plan to map each call one-to-one onto ViewCompat: setTranslationX, setTranslationY, getElevation and setElevation. I am not going to inline direct View methods, because ViewCompat keeps the API-level guards that a compatibility helper likely provided. Before swapping, I still need to confirm that a0_2's methods really match those semantics and don't, for example, also invalidate the parent or scale values. On older platforms ViewCompat's elevation setter does nothing and the getter returns 0. findMaxElevation would then yield 0, and the lifted value would be 1f and ignored. That should be harmless, but I should check a0_2 behaved the same way there. I also need to check that the version of androidx.core in use still offers the translation setters, since newer releases deprecate them.

Other files also use a0_2, so those call sites need the same treatment, and the dependency on androidx.core must be declared. Once nothing references a0_2, it can be dropped. A test should check four things: after onDraw the view's translation equals dx and dy, and clearView resets both to 0. While the item is active, its elevation is one above the highest sibling. clearView restores the saved elevation and clears the tag.